The personal account view crashes with a NullPointerException when it refreshes without member data. In that state it should just show empty end-time, card name and card description text instead of taking down the screen. Other member fields already cope with missing data.

Right now, when the member card section is filled in, it calls memberBean.getEndTimeDesc(), getCardName() and getDesc() directly. If memberBean is null, the first of these calls throws. The save-amount and price texts come from buildSaveAmountText and buildCardPriceText, which are passed this.memberBean. Those helpers probably handle null themselves, but I still need to check. The text fields already go through TextViewUtils.nullToEmpty, so a null value already becomes an empty string. The only thing missing is that the getter can't be reached when memberBean is null.

The smallest fix is a null check inline at each of the three calls, handing null to nullToEmpty. An early return would also skip the share-key setup that comes next, which I want to keep. A test should bind the view with a null memberBean and confirm that nothing throws and the three TextViews show empty text.